In FastingView, several local variables and parameters have names that don't say what they hold. There is `perc100` for the remaining percentage, `pggg` for a progress percent, `hourV` for degrees per hour of the plan, and `hours` and `entFast2` in `iconOn`, where the value is actually elapsed milliseconds. Anyone reading or changing the progress, remaining-time or icon-placement logic has to work out what each name means. The wanted outcome is descriptive names and a matching KDoc, with behaviour left exactly as it is. The fasting fragment has similar opaque names and should get the same cleanup.

FastingView computes a remaining percentage as 100 minus progress. It stores it in `perc100` and clamps it to 0 for the `remaining_time` string. `updateProgress` takes a float called `pggg`, copies it into `prgF`, pins it between 3 and 100, and pushes it into `circularSeekBar.progress`. `changeIconLayout` divides 229.85075 by the plan's `fastingDuration`, which falls back to 16, and multiplies the result by hour marks 4, 8, 12, 14, 16 and 18. The result goes through `getDegree` to place each icon pair. `iconOn` takes a Long named `hours` even though it divides that value by 1000, 60 and 60, and by 3600000.0, so it is really elapsed milliseconds. The double it computes, `entFast2`, is the exact hour count used to round up.

The problem is readability, not behaviour. The names hide the units. `hours` holding milliseconds is the most misleading one, because a caller could pass an hour count and get silently wrong icons. `hourV` hides that it is an angle per hour, and the KDoc above `changeIconLayout` repeats that opaque name.

So I rename only. `perc100` becomes `remainingPercent`. `pggg` becomes `percent`. `hourV` becomes `degreesPerHour`, both in code and in the doc sentence. In `iconOn`, `hours` becomes `elapsedMillis` and `entFast2` becomes `exactHours`. I leave `prgF` alone because its role, a clamped copy, is clear enough in context. I also leave the literals, the clamps and the call structure exactly as they are. I considered a deeper cleanup, such as extracting the 229.85075 magic number or replacing the manual round-up with a ceiling call. I decided against it, because either one would mix a behaviour-sensitive edit into a rename and make review harder. The KDoc already documents the worked examples for those numbers.

Edge cases are only the ones I must not disturb. `remainingPercent` still clamps at 0 when progress exceeds 100. `updateProgress` still forces values below 3 up to 3 and above 100 down to 100. `iconOn` still rounds up strictly when `exactHours > hour`, so 3,600,001 ms stays hour 2 and exactly 4 h stays hour 4. Since `updateProgress` and `iconOn` are private, renaming their parameters cannot break named-argument callers outside the class. Any in-class named-argument use of `hours` or `pggg` needs checking, though positional calls are probably all there is.

The same cleanup goes into FragmentFasting. There, `adapterStr` becomes `storiesAdapter`. The two booleans misleadingly called `flowLength` and `percent` become `isFastingActive`, plus `goalReached` or `belowGoal` depending on whether the check is `>= 100f` or `< 100f`. That distinction matters, because the two sites test opposite conditions, and one shared name would blur that. Other files are probably touched in the same spirit and need a quick look for any references.

Tests should pin the unchanged behaviour. The remaining text should show 0% when progress is over 100. The seek bar progress should be clamped to the range 3 to 100. The icon degrees for a 16 h plan should match the documented 307.46 and 91.12. The hour rounding in `iconOn` should hold at the millisecond boundary. If these already pass, a clean compile is the main check for a rename like this.